When an offline answer is saved to the local question register, the stored "like" flag is wrong. It always holds the same value as the "correct answer" flag, so likes are lost or invented when the answers are later sent to the server.

The method in DBQuestions that builds the ContentValues for a PreguntasOffline row fills COLUMN_USER_LIKE from preOff.getUsrAcierto(). The acierto value is therefore written into both COLUMN_USER_ACIERTO and COLUMN_USER_LIKE. The model keeps usrLike as its own field with getUsrLike(), so the like the user actually gave never reaches the database. This looks like a copy-paste slip. The fix is to read getUsrLike() for that column. Nothing else in the mapping needs to change, and the other columns already use their matching getters.

Rows already stored probably hold the wrong like value. Whether any sync or cleanup step should correct them still needs a look. The code that reads COLUMN_USER_LIKE back should also be checked to make sure it maps to setUsrLike. A test should insert a PreguntasOffline with usrAcierto and usrLike set to different values, read the row back, and assert that each column keeps its own value.